The record iterator of the Esri query bundle pages incorrectly when a layer's object ids are not contiguous. It mixes up object ids with positions in the id list, so pages come out uneven, some records are skipped, and a layer with no ids at all fails instead of yielding nothing. The iterator should walk the layer's ids in the order the service returns them and fetch `page` records per page, stopping cleanly at the end.

Today the iterator seeds `i` with the first object id (an unboxing cast of `getFistId()`) and then uses `i` for two things. It is the starting id of each `getRecordsJson` window, and it is also the position it looks up in `getObjectIds()` and compares with `recCount`. Once ids have gaps, `get(i + pagination)` reads the wrong entry, so the window width jumps. The loop also stops when the id, not the count of ids visited, reaches `recCount`, so higher ids can be dropped. `getFistId()` returns null for an empty list, so the cast throws. Patching `incr` while keeping `firstId` would still leave ids and positions confused.

I will keep `i` as a position only and read `start` from `ids.get(i)`. The window ends at the id at `i + pagination`, or one past the last id on the final page, and the call passes `end - start` as the length because `QueryApi` only takes a start and a length. `hasNext` checks both `recCount` and `ids.size()`, so an empty list or a failed count of -1 gives no pages. This assumes the ids arrive in ascending order; if they do not, the length can go negative, and that probably needs a look.

Tests should pin down these cases. Ids 1, 2 and 15 with page 2 should give windows (1, 14) and (15, 1). A page of 0 or less should fall back to 10. An empty id list and a count of -1 should both yield no pages.